The roster card delegate in match details requires its context to be an Activity. It casts the context to Activity when building each card's nested participant list layout manager, so any other context would crash at bind time. The requirement is documented in a comment, but it is arbitrary and fragile. The delegate should accept any Context and behave the same. While I'm in the file, the bind and view-holder code should be made easier to read, matching the cleanup going on elsewhere in the app. Nothing should change visually.

Right now RosterDelegate stores a Context. Its Javadoc warns that the context must be an Activity because the bind step builds a LinearLayoutManager from it with a cast to Activity. LinearLayoutManager only needs a Context, so the cast adds nothing. It only makes the delegate throw a ClassCastException if anyone constructs it with, say, an application or themed context. I'll pass the context straight through, drop the cast and the android.app.Activity import, and rewrite the field comment so it just says the nested layout manager is built with this context. I'm not adding a check on the context type. There's nothing left that needs one.

The same method already assigns a local roster from items.get(position), yet it then re-fetches and re-casts the item to set the id and rank text. I'll use the local roster for both. The view holder casts each findViewById result explicitly. With the generic findViewById, those casts are redundant, so I'll drop them, the same cleanup happening in FavoritePlayersController. That probably relies on the compile SDK being 26 or later, which the other files' identical edits suggest is already the case. I should still confirm it in the build config.

Behavior otherwise stays put. A fresh participant adapter and layout manager are still created on every bind, so recycled cards never show stale participants, and fixed size is still set. A test should bind a roster through the delegate built with a non-Activity context and confirm no crash. It should also check that the id and rank text match the roster and that the nested recycler has a LinearLayoutManager attached.